The seeded worker and manager credentials, and the steps for logging in with a password, exist only inside the login test class. Other test classes that need to start from an already logged-in home screen either have to reach into that class or copy the steps. The password login and the seeded accounts should be available to every test from the shared test base, so later screen tests can begin from the home screen in one step.

Right now LoginTest declares the WORKER and MANAGER accounts with their passwords as package-private constants. It also has a static loginWithPassword helper that ticks cb_agree, picks rb_type_01 or rb_type_00 depending on the manager flag, types the account and password, clicks btn_login and returns waitForNext. Both tests that log in call it as loginWithPassword(startAndAgree(), …). Anything that isn't LoginTest and needs a logged-in session would have to depend on this test class or duplicate the steps. That coupling is the problem.

I'm moving the constants into AppTestBase as protected, next to the server field, and the helper's click, type and waitForNext already live there. The four-argument helper goes there as protected login(Activity, account, password, manager), so it can still drive other accounts or bad passwords. I'm also adding a login(boolean manager) shortcut that runs startAndAgree and picks the matching seeded credentials, because that is what nearly every caller wants. LoginTest then drops its copies, and its two password-login tests call login(false) and login(true). They should still pin the same results: MainActivityNew is reached, and PrefereUtil's accountType is "0" for the worker and "1" for the manager. Any other references to LoginTest.WORKER or loginWithPassword elsewhere in the test tree probably need switching too, which is still to be checked.